The request codes used to open the QR scanner, the badge detail page and the categories page are bare numbers (444, 333, 555) repeated across several fragments and the main activity's result handling. Nothing ties the starting side to the handling side, so a typo or a changed value would silently break result delivery. These codes should have one shared, named definition that everything uses.

In FragmentBottomMenuBadges the scan button calls startActivityForResult with 444 for ScanQRCodeActivity, and a badge click opens BadgeDetailActivity with 333. BadgesFragment starts the same two screens with the same literals through requireActivity(), and FragmentBottomMenuFloor starts CategoriesActivity with 555 through getActivity(). The code that handles these results in MainActivity probably matches on the same numbers, so each value has to stay in sync by hand across files. I will give MainActivity public constants, REQUEST_CODE_SCAN_QR_CODE, REQUEST_CODE_BADGE_DETAIL and REQUEST_CODE_CATEGORIES, and have each call site use them. They belong in MainActivity because that is where the results are handled. Fragment-local constants would just repeat the same duplication.

The values must keep the current numbers, so nothing changes at run time. The comments in BadgesFragment and FragmentBottomMenuFloor that name the numbers need rewording so they don't go stale. FragmentBottomMenuBadges starts activities from the fragment itself, not through the activity. I am not touching that, but whether its results reach the intended handler still needs a look. A test should check that the scan, badge-detail and categories flows still get their results with the same codes.